The WebLogic deployment-descriptor beans, MessageDrivenDescriptor among them, pass each property's type to createProperty by looking the class up by name string at runtime. They cache the result in static fields and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate. It hides type references from the compiler and refactoring tools, and a misspelled or moved class only fails when a bean is constructed. The maintainer wants these beans to refer to their property types directly. Construction must behave the same, and a broken reference should fail at compile time.

Today the MessageDrivenDescriptor constructor calls createProperty for pool, destination-jndi-name, initial-context-factory, provider-url, connection-factory-jndi-name, jms-polling-interval-seconds and jms-client-id. Each call works out its Class argument through a ternary. The ternary checks the static poolClass or stringClass field, and if that field is null it calls loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the constructors need no throws clause. Every type involved, java.lang.String and com.sun.forte4j.j2ee.appsrv.weblogic.dd.ejb.Pool, is known at compile time. Pool is in the same package as these beans, judging by the names passed to loadClass. The string lookup and the cache therefore add nothing.

I'm replacing each argument with a class literal, Pool.class and String.class. A class literal is resolved by the compiler and the JVM, so the cache fields and the helper can be deleted outright. I could keep loadClass and just drop the caching, but that keeps the stringly typed names and the late failure, which is the real problem. I could also pull the literals into constants, but a literal already is the cached, canonical Class object. One small difference is that Class.forName initializes the class it loads, while a class literal does not trigger static initialization. createProperty presumably only needs the Class object for reflection later, so this should not matter, but it is worth checking.

The same pattern appears in sibling beans: StatelessSessionDescriptor, which uses a helper named class$, plus Method, XaParams and EntityDescriptor. I'll apply the same treatment there, replacing each lookup with the matching literal (StatelessClustering.class, MethodParams.class, EntityCache.class and so on) and removing the fields and helpers. Before deleting poolClass, stringClass and loadClass, I need to confirm that nothing else references these package-visible static members, for example subclasses or other classes in the package. The property names, the flag values 65808, 65824 and 66064, and the call to initialize(options) after all properties exist stay exactly as they are.

A test should construct each touched bean, with both the no-argument and the options constructor, and confirm that each property reports the expected type. For MessageDrivenDescriptor, pool should map to Pool and the other six properties to String. The test should also round-trip a value through setValue and getValue so the registered types still drive behavior, and check that toString or dump output is unchanged.